Imports in this activity point at packages that don't match the rest of the project. ImageLoader2, the JSON object type and the element type used when iterating the "objects" array are all wrong. Fix them so the screen compiles and uses the Gson types consistently with the shared API layer.

Right now WeChatNotBindListActivity imports ImageLoader2 from n1 and pulls JsonObject and AttachmentResult from a json package. In the loop over apiResultElement.getDataToJsonArray("objects"), each element is typed as AttachmentResult and then has getAsJsonObject called on it before it goes into mData, in an activity that extends BaseListActivity<JsonObject>. That array is probably a Gson JsonArray, so its elements are Gson JsonElement values. The AttachmentResult loop variable and the non-Gson JsonObject don't fit that, which probably stops the file from compiling.

The fix is to point ImageLoader2 at app.helper and use com.google.gson.JsonObject and JsonElement. The loop variable becomes JsonElement, and it keeps calling getAsJsonObject. I don't want to keep or adapt AttachmentResult, because the API interfaces are moving to ApiResultSingle<JsonElement> too. Sibling list screens, such as ArchiveExamineListFragment, need the same treatment. I still need to check that no other reference to the old packages is left here. A build check, plus a test that loads a page with the row 0 placeholder kept in place, would pin this down.